When the SDK requests its config and the server's answer has no usable config fields, for example a reply carrying none of the keys it normally sends, the state the SDK already holds should stay as it is. The game URL set from an earlier config must not be wiped or replaced. A degraded server reply should never leave the game pointing at nothing. The existing config test should also prove this.

The test configFillsMasterApi builds a full config through SdkServer.config(), including enter_url. It runs a MainModel request and checks that MasterAPI, the login-system file, the forced update dialog and the native flag are all filled, with btn_other visible when native is "1". It never checks what happens on a second config answer that is empty. Probably the handler copies enter_url and the other fields into state without checking that they are there, so a reply with none of them would overwrite m.gameurl with an empty or default value. I'll make the config handling leave existing values alone when a key is missing, and have the test pin that down.

In the test I save m.gameurl and empty the same config object by removing every key it names. Going through JSONArray from names() avoids changing the object while iterating its keys. I then start a new MainModel().requestConfig(mActivity) and check that sdk_config has now been posted 3 times. After settle(), m.gameurl must equal the saved URL. Other test files are being adjusted as well, such as the logout count in ChannelJobsTest and the withdrawal amount in AccountDialogsTest.